When an option cell in MoxieOptionView shows the blinking hint and its status then changes within the blink window, the leftover blink steps still fire and repaint it dark or green, overwriting the new status's colours. The cell should keep the colours of whatever status it now has.

In the Tips branch, the view posts four delayed runnables on tv_word via postDelayed, at 200, 400, 600 and 800 ms. Odd steps set the dark background with light text and even steps set green, so the blink ends on green. Nothing cancels these runnables. If another status is set before the last one runs, the new colours get painted and then overwritten by whichever blink steps remain. The cell can end up dark or green while its status says something else.

I could track and remove the runnables with removeCallbacks when the status changes. That needs references kept across calls, and removing every callback from tv_word could also drop unrelated posts. A simpler fix is to have each runnable check MoxieOptionView.this.gridStatus and return early if it is no longer OptionGridStatus.Tips. Steps that run while the status is still Tips keep blinking as before.

One edge case remains. If the status leaves Tips and comes back to Tips within 800 ms, the old runnables and the new ones both run, so the blinks overlap. I accept that for now. I also need to confirm that gridStatus is assigned before the colours are applied, so the guard sees the current status.

A test should set Tips, switch to another status within 800 ms, advance the looper past 800 ms, and assert that the cell shows the new status's colours.